Three problems in the base activity. When a network-error or common placeholder view is shown, it ends up with the default "empty" icon and text instead of its own. Cached dialogs that are still open when an activity is destroyed are never dismissed, and loading dialogs on fragments behave the same way, which probably leaks windows. The shared "app is in foreground" flag also reports background until something first updates it, even though the app starts in the foreground.

Right now the method that builds the empty view only creates it through DefaultUtils.getEmptyView. The empty icon and text are applied later, in addEmptyViewIfNeeded, right before the view is attached to the decor FrameLayout. That shared attach path runs for every placeholder, so it overwrites whatever the error or common view just set. I'll call mEmptyView.showEmpty with getEmptyDrawableId and getEmptyDesc in the empty-view method itself, immediately after creating it. addEmptyViewIfNeeded then only attaches the view and keeps the content it was built with. I'd rather do this than add view-type checks inside addEmptyViewIfNeeded, because content belongs with whichever method builds the view. A test should show an error view and check that its own icon and text survive being attached, and also check that a plain empty view still shows the defaults.

In onDestroy, mDialogMap is cleared without dismissing anything, so an open EDialog outlives its window. I'll loop over the map values and dismiss each one before clearing. BaseFragment needs the same treatment for mLoadingDialog and mEduLoadingDialog, with null checks. The static mIsAppForeground starts as false. I'll start it as true, because the app is in the foreground at launch. Whatever toggles it later still needs a look to confirm the new starting value agrees with it.